The widget settings screen is hard to read and maintain. Its onboarding tap-target code uses a helper library whose classes, fields and methods have single-letter names (b, c, x, g, h_2, y, v, a), so nobody can tell what each setting does without opening the library. The screen also spells out full package names for support classes, and it sets the collapsing toolbar's scroll behaviour with a bare number, 3. I want readable, meaningful names throughout, in this fragment and in the other places that use the same helpers. Nothing the user sees or does may change.

Today, when the settings fragment starts its onboarding, it builds a list of tap targets. The first comes from the activity's showTapTargetOnce. The second, for the toolbar navigation icon, is built through the static factory b.a, and only when the "tapTarget200" preference has not been set yet. That target then has five public fields set: x, g, h_2, y and v. If the list is not empty, the code wraps it in a c, sets the field a to true and calls a(). The logic is right, but none of those names says anything. The same opaque style shows up in the fully qualified android.support.v4.app.FragmentActivity, android.support.v7.app.ActionBar and android.support.v7.app.AlertDialog.Builder, and in setScrollFlags(3).

The sequence class's own comments tell me what the names mean. The boolean a is documented as moving on to the next target when one is cancelled, so it becomes continueOnCancel. a(List) adds targets and returns this, so it becomes targets(List). a() adds the overlay and shows the first target, so it becomes start(). On the target, g is fed to ContextCompat.getColor as the outer colour, so it becomes outerCircleColor. I name the rest by the part they drive: h_2 becomes targetCircleColor, x drawShadow, y tintTarget and v dimScreen. The factory that takes a Toolbar becomes forToolbarNavigationIcon, and the class names become TapTarget and TapTargetSequence. I considered adding comments at each call site instead, but the same fields are set in more than one place, so naming them once in the library is the cleaner fix.

This is a rename, so every caller has to move with it. The main widgets fragment builds a target from bounds and sets the same five fields. BaseActivity.showTapTargetOnce returns the target type. The sequence class reads the target's fields for title and colour, and those need the same treatment. I will also search the rest of the project for any use of the short names, because a missed caller will not compile. While I am in BaseActivity, I can give showTapTargetOnce's parameters clearer names too. That does not change its contract.

In this fragment I import FragmentActivity, ActionBar and AlertDialog instead of qualifying them. I rename showPendingDialog's parameter from value to show, because the method's comment already talks about showPendingDialog(false). I replace the 3 with AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. Those two flags should add up to 3, which keeps the collapsing behaviour the same, and I will check their values before relying on that.

The edge cases all stay where they are. Null targets are still skipped. An empty list still starts no sequence. The "tapTarget200" flag is still written as soon as the target is built, so the toolbar target appears only once. The 200 ms delay and the toolbar null check are untouched. The colours stay resource ids, R.color.tapTargetOuter and android.R.color.white, so the colour lookup in onDraw behaves exactly as before.

Since behaviour must not change, a test should pin down the visible results. The sequence should start only when at least one target exists. With continueOnCancel true, cancelling one target should move on to the next. The "tapTarget200" preference should be set after the first run, and the second run should produce no navigation-icon target. The collapsing toolbar's layout params should report the same scroll flags as before. Running the onboarding once by hand on a fresh install, on both the settings screen and the main screen, confirms the renamed fields still drive the shadow, tint and dimming.